The debit card success screen, the last step of the debit card application, is built differently from the rest of that flow. It sits on a generic screen base instead of the flow's own screen base. It also relies on the app-wide utility class for telemetry, address formatting and going back to the overview. So the final step can drift from the others in navigation bar handling and in how the flow's telemetry and addresses are produced. The success screen should behave as a regular member of the debit card flow, with no change to what the user sees or to when events are reported.

Today `DebitCardSuccessView` extends `BaseScreenView`. It calls `AppUtils` in six places. It sends `FLOW_COMPLETED` telemetry while it sets up, `FLOW_COMPLETED_BACK_PRESSED` on the back button and `SEND_EMAIL` on the send-email button. It formats the shipping address from either `HomeAddress` or `WorkingAddress` of the stored application response, depending on whether the address type is HOME. And its back button calls `AppUtils.returnToOverviewViewController()`. The other steps of the flow, such as the terms-of-use screen, extend `DebitCardRequestScreen` and use `DebitCardApplicationHelper` for flow-specific work. The success screen is the outlier.

I'll make the success screen extend `DebitCardRequestScreen`, which now sits on `NavigationBarViewController`. That way the flow's navigation bar conventions apply here too, and the title and back arrow come the same way as on the other steps. I still need to look at the success view's constructor. Its super call has to match the `DebitCardRequestScreen` signature, which from the terms screen looks like an index, the context, a layout and a nav bar container id. Any `BaseScreenView`-only method the view calls, such as `enableView`, must also exist on the new base.

For the helpers, I could leave everything in `AppUtils` and only change the base class. But telemetry and the card application address are debit-card concerns, and the flow helper already carries `sendTelemetryAction`. So I'll add `formatAddress` there and call it for both branches of the HOME/working choice. Returning to the overview is not card-specific. `EmailSendListener` needs it as well. So it goes into a small navigation helper that goes to the overview controller at index 88, not into the card helper.

Edge cases: `formatAddress` returns null when the address is null. The shipping address label then gets null, which a TextView probably shows as empty. `shippingAddress` may also feed the email body, so that path needs a look. I must confirm that the new "street number, postal code city" format matches what `AppUtils.formatAddress` produced. Otherwise the success screen and the sent email would quietly change wording. The email button stays enabled only when the session info `Email` is non-empty. The cached application response is still cleared right after the completion telemetry.

Alongside this, `EmailSendListener` moves to `ServiceCallbacks.PostListener` and to the new navigation helper. The terms screen navigates to `DebitCardSuccessView` after a successful `CreateDebitCardApplication`, so its constructor call must still compile against the new base. Any remaining `AppUtils` callers of these methods in the flow should probably be moved over as well, or removed if nothing else uses them.

A test should pin down the following. `FLOW_COMPLETED` is sent once when the screen builds. The back button sends `FLOW_COMPLETED_BACK_PRESSED` and lands on the overview. Send-email sends `SEND_EMAIL`. The shipping text uses the home address for HOME and the working address for any other type, in the expected one-line format. A null address does not crash the screen. The send-email button is disabled when the session email is null or empty.